The SEL panel (PanelSelImp) locates the controller and its SEL log child with bare numbers, 561 and 762. These are passed both to local tree lookups and to server child resolution. Nothing ties those numbers to the classes they stand for. A reader cannot tell what they mean, and if a class ID ever moved the code would quietly look for the wrong objects. The same pattern is being cleaned up in other actions and panels. This one should refer to the controller and SEL log types by name, with lookup behaviour left exactly as it is today.

PanelSelImp has two places that walk from the current Mo down to the SEL log. Each first tries the local MIT: findLocal(561) on the Mo's node finds a controller, then findLocal(762) on the controller's node finds the SEL object. If either is missing, it falls back to ServerUtil.noEdtResolveChild, with the same two numbers, on the Mo's DN and then on the controller's DN. The result of the server call is already cast to ControllerMo. So the code knows which class 561 is, yet it still spells the ID as a literal. 762 is presumably the class ID of MEpLogMo, the SEL log type.

The fix is to use the class ID constants, ControllerMo.ID and MEpLogMo.ID, at all eight call sites. I am not adding a local constant or a helper that wraps the two-step lookup. The sibling files doing the same cleanup use the class constants directly: ActionUpgradeFirmwareImp with UpdatableMo.ID, the firmware activation actions with BootDefinitionMo.ID and BootUnitMo.ID, InfoLocatorImp with LocatorLedMo.ID, and ActionSetDesiredPowerState with PowerMo.ID. Staying consistent with them is worth more than pulling out the repeated local-then-server pattern in this change. Refactoring that pattern would also change the control flow, which this change should not touch.

The main risk is a constant whose value does not equal the literal it replaces. I need to check that ControllerMo.ID is 561 and MEpLogMo.ID is 762 before swapping. I also need to confirm that MEpLogMo is the right class for 762 and not merely a similarly named one. ControllerMo is probably already imported, since the cast uses it. MEpLogMo probably needs an import, and I should check that its package is visible from this panel. The comments in the first block still mention "the 561 child" and "its 762 child". Those remain accurate as numbers but could be reworded to name the types. The isServerCopy checks, the client-copy handling, and the early return that skips the server lookup all stay the same.

There is no new behaviour to test, so a test should pin down equivalence. It should assert that ControllerMo.ID == 561 and MEpLogMo.ID == 762. Ideally it should also exercise both branches. With a Mo whose local tree holds a controller and a SEL child, the SEL is found without a server call. With a Mo whose local tree lacks them, noEdtResolveChild is called with those same class IDs and the resolved SEL is turned into a client copy.